CorrectionRow, like several other classes in the project, does its parameter null checks, expression null checks and equality comparisons through an opaque helper, cd.k_2, whose single-letter methods (g, f, b) give no hint of what they do. A reader has to guess that g guards a parameter, f guards a returned value and b is a null-tolerant equals. These calls should go through the standard, self-describing Kotlin intrinsics instead, with the same checks and messages, so the code reads plainly and behaves exactly as it does now.

Right now the CorrectionRow constructor calls cd.k_2.g(language, "language"). cacheKey calls cd.k_2.f on each lowercased string with the label "toLowerCase(...)". equals compares from, to, language and profiles with cd.k_2.b. From the call sites these are probably a parameter null check, an expression null check and a null-safe equality. The name gives none of that away, and the same pattern runs through NotepadSettingsContent, ComposeScreenLambda, PackInstallCoroutine and other files. Some of those also use cd.k_2.d, which looks like a plain checkNotNull.

I'll switch to kotlin.jvm.internal.Intrinsics, which already offers checkNotNullParameter, checkNotNullExpressionValue, areEqual and checkNotNull under clear names. That is better than writing a local helper or wrapping cd.k_2, because the project probably already links against the Kotlin runtime, and those are the names readers expect. I'll keep the message strings as they are, so any exception text stays the same. Before I finish, I still need to confirm that cd.k_2's methods really behave like the intrinsics, especially that b treats two nulls as equal and that g and f throw the same exception types. After every caller is converted I'll check whether cd.k_2 is still used at all.

The rest of CorrectionRow stays untouched: the field assignments, the "\u001f" separator in cacheKey, and the primitive comparisons in equals. A test should check that a null language still throws naming "language". It should also check that cacheKey ignores case under Locale.ROOT, that equals treats two rows with null profiles as equal, and that rows differing in any single field are unequal.